The HTTP and database message providers have accumulated clutter that makes them harder to read and generates compiler warnings. The HTTP saveMessage builds an Intent that is never used. Results of JSONUtil.parseJSON are cast explicitly even where the target type already fixes them, which produces unchecked-cast noise. The third argument of updateMessageState is called providerType, but it actually controls the isSuccess column and whether sendTime is stored, so its name and comments mislead readers. There is also a stray double semicolon. Please tidy this up without changing any behaviour.

In the HTTP provider, saveMessage starts with `new Intent().setAction("message")`. The result is thrown away, so nothing is ever sent or broadcast. It is dead code, and it is the only reason android.content.Intent is imported. Deleting both changes nothing at runtime. The `ProviderFactory.getMessageDBProvider(mContext)` call after it also discards its result. I am leaving it alone for now, since I cannot be sure it has no side effects without checking the factory.

The casts on JSONUtil.parseJSON suggest it probably returns a generic type inferred from the assignment target or the return type. That would make casts such as `(MPageObject<MPrivateMessage>)` and `(List<MSystemInviteBean>)` redundant and the source of unchecked warnings. I plan to drop them where the target type already decides the result. In saveMessage the value is immediately chained with `.get("fileID")` or `.get("time")`, so there is no target type to infer from, and the `(Map<String, String>)` cast has to stay. The outer `(String)` cast is still unnecessary once the map is typed. Before relying on this I need to confirm JSONUtil's actual signature, because with a plain Object return type these removals would not compile.

The naming is the part that actually misleads. In MessageProviderDBImpl, updateMessageState writes `providerType` into the "isSuccess" column, and when its value is 1 it also writes sendTime. The parameter has nothing to do with which provider is in use. I will rename it to isSuccess in both implementations and update the comments, including the note in the HTTP saveMessage about passing 1 to a local store. The MessageProvider interface probably declares the same parameter, and it needs a look so the name matches there too. Parameter names do not affect callers, so no call sites change. I will also remove the doubled semicolon after the messageId lookup.

None of this should change observable behaviour, so tests should lock in what already happens. Calling updateMessageState with isSuccess 1 should store both isSuccess and sendTime. Any other non-null value should store isSuccess but leave sendTime untouched. A null value should write neither. The HTTP saveMessage should still take sendTime from the "time" field of the server reply and return -1. The list and message parsing paths should still return correctly typed objects.